In the member search filter of the chat member adapter, the loop variable is called `postList` even though each item is a single chat member, not a list of posts. The misleading name makes the filter harder to read. It should be renamed to say what it holds, with no change in behaviour.

The filter method in ChatMemberItemAdpater clears or rebuilds `connectsMembersList` from `dummyData`. If the query is empty it adds everything back. Otherwise it walks each `ConnectMemberDetailPojo.ConnectsMembersList` and keeps the entry when its first name or last name is non-null, non-empty, and contains the query after lowercasing with `Locale.getDefault()`. The loop variable is named `postList`, which looks copied from some posts adapter and suggests a collection. In fact it is one member. I'm renaming it to `member` at every use: the null and empty checks, both `contains` calls, and the `add`.

This belongs with the other renames in the same sweep, such as `membersList` in GroupMemberItemAdpater and `redirectChatId` in ChatFragment. It is purely local, so no callers change. The conditions, their short-circuit order and the locale handling stay exactly as they are. Existing filter behaviour is what a test should pin down: an empty query restores the full list, a query matching either name keeps the member, and null or empty names never match.